After the group screen is recreated, for example on rotation or after the process is restored, the home and member tabs can stop reacting to the activity. Calls that go through getHomeFragment or getCurrentFragment reach fragment objects that were never displayed. The activity should always talk to the pages the user actually sees, including after a recreation.

Right now SectionsPagerAdapter builds a GroupHomeFragment and a GroupMemberFragment once, as field initializers, and getItem hands those back. That works on a first launch. After a recreation, though, the fragment manager restores its own copies of the pages. The pager's base instantiateItem probably finds those restored fragments by tag and never calls getItem. So fragment1 and fragment2 still point at fresh instances that were never attached, and getHomeFragment and getCurrentFragment reach dead objects.

I don't want to stop creating the fields up front, since other code reads them directly. Instead I'll override instantiateItem, let super return whatever the pager really uses, and store it back into fragment1 for position 0 and fragment2 for position 1. On a first launch that is the same object getItem returned, so nothing changes there. The class comment needs updating to match. PrivateActivity's adapter has the same pattern and gets the same override. A test should rotate the device and check that getCurrentFragment returns the attached, visible fragment.